MovieAdapter does not compile. It imports MainCallback from a package that no longer provides it, and its poster loading calls Glide through unclear short method names instead of Glide's public API. Feed rows should build again and load posters with the placeholder and full disk caching.

The adapter imports MainCallback from activity.common, but the callback now lives in the activity.callback package, so the import has to follow it. The poster load in the bind code chains Glide.b(context), load(url), .a(R.drawable.shape_place_holder), diskCacheStrategy(DiskCacheStrategy.ALL) and into(poster). The names b and a are unclear and are probably not what the Glide API exposes, while load, diskCacheStrategy and into already use the real names. The fix is to call Glide.with(...) and .placeholder(...) and keep the rest of the chain as it is. FavoriteAdapter is getting the same rewrite to with/load/diskCacheStrategy/placeholder/into, so both adapters use one style.

I won't add crossFade here even though FavoriteAdapter uses it. This is a rename, and the placeholder and cache behaviour the comment describes should not change. Other classes that still use the old MainCallback package need a look. A test or manual check should confirm the module compiles, that posters show shape_place_holder while loading, and that the image is cached on disk so it does not reload when a row scrolls back into view.